Sending a file to the watch while it is disconnected should fail right away with a failed state. It should not sit until the caller's timeout runs out. The file helpers that take a name from the caller, openFile and requestFileSync, should only work with files inside the app's files directory. A name such as "../secret.txt" must be refused and leave the outside file untouched. The existing send test should also stop depending on when the watch stub records the file.

I'm looking at RemoteApi.sendFile. When the link is down, it probably still queues the transfer and waits for an answer that never comes. A caller awaiting the result then only learns something when its own timeout expires. I want sendFile to check the connection up front and complete at once with state 3. My test hangs up the stub watch and waits until SyncManager.isConnect() is false. It then sends a small apk read through SendFileBean.fromStream and expects state 3 within the ten-second await.

openFile and requestFileSync resolve the bean's auth string against the files directory. They should refuse any name that resolves outside it. Comparing the canonical path with the files dir's canonical path is probably more robust than searching for "..". My test writes secret.txt in the files dir's parent and passes "../secret.txt". It asserts that openFile returns null, that requestFileSync returns false, and that the file still exists afterwards.

The existing sendFile test reads market.files.get(0) as soon as state 2 comes back. The stub may record the file slightly later than that. I'll wait for the list to be non-empty before checking the bytes and the install path. That way the assertion no longer depends on timing.